The app can crash when an APK update download finishes or fails. The download's success and failure handlers dismiss the progress dialog without first checking that the dialog exists. The download should end cleanly, whether or not a progress dialog was ever created.

In CheckVersionManager, the download callbacks onDownloadSuccess and onDownloadFail first reset the "isApkDownloading" preference. Then they call progressDialog.isShowing() and dismiss the dialog. If progressDialog is null at that moment, because the dialog was never built for this download path or has since been cleared, that call throws. The crash happens on the very last step of an otherwise finished download. The preference write comes before the dialog check, so that state is already saved before anything can go wrong.

The smallest fix is a null guard in front of isShowing() in both callbacks. I could try to make sure the dialog is always created instead. But the callbacks can run after the screen has changed, so a guard at the point of use is simpler and easier to reason about. A test should cover both callbacks with no dialog and confirm there is no exception. A second test should confirm that a dialog that is showing still gets dismissed. Other listeners across the app probably deserve the same kind of review.